The navigation direction classes each pull their hash and toString helpers from different places, under names that differ for the same operation. We want them all to use one shared helper with one consistent set of names. The equality, hashing and string output should stay exactly as they are today.

Right now this class imports HashHelper from util.hash and calls combineHash to fold servingUrl into the running hash. Its siblings use other sources for the same thing. Some import helpers.HashHelper and call hashStep. The ActionToLevelExam variants finish toString through appendAndClose, concatToString or appendTail. combineHash and hashStep are the same step under different names: add the value's hash, counting null as 0, then multiply by the factor. Having several names for one step makes the code harder to read and keep in sync. I am creating util.HashHelper with combine and finishString and pointing every caller at it. I am not keeping any of the old helpers, because that would leave the split in place.

Here that means changing the import and replacing combineHash with combine. The arguments (servingUrl, (hashCode + i) * 31, 31) stay the same, and so does the boolean folding that follows. A test should check that equal instances hash the same and that a null servingUrl still adds 0. I still need to look through the rest of the project for imports of the old packages before removing them.